Across the music screens (favourites, folders, albums, artists and others), the per-track list that feeds the popup player is called a "size" list and is passed under the intent extra "size". It actually holds the track's formatted play time, built from the MediaStore DURATION column. The misleading name has made the code hard to follow and invites someone to put a file size there. I want the list and the extra both named for what they carry, duration, consistently on every screen that opens the popup, with no change in what the user sees.

In Favourite, five static lists stay index-aligned: artist, size, id, title and path, the fifth being arr_path. Each load clears them and fills them from the favourites records. Tapping a row or choosing the popup action builds an Intent to PopupActivity and copies the entry under "size", and deleting an entry removes the same index from every list. Elsewhere, in FolderActivity, AlbumsActivity, FolderlistActivity and ArtistsListActivity, the same list is filled with convertDuration of the DURATION column. In several of them the local holding it is even called size. The value is a duration, so the name is simply wrong.

I am renaming the field to arr_duration everywhere it appears: the declaration, the clear, the add, the remove, and the intent extra key, which becomes "duration". Renaming the key is the part that can break things. Whatever reads the extra in PopupActivity, and any other sender still using "size", has to switch in the same change, or the popup gets null for the play time. I still need to check that receiver and search for stray "size" extras. The favourites record accessor is still called getSize, and I keep calling it here. Renaming it belongs with the database class and can come separately. A comment in the code already hides this, so leaving the names alone is not a good option. Adding a comment instead would keep the misleading key in every intent.

Nothing about ordering or alignment changes. It is still five lists touched at the same index on add and remove, and the offset-0 reload still clears them. A test should open the popup from favourites, an album, a folder and an artist list and confirm the play time shows. It should also delete a favourite and check that the neighbouring rows still show their own duration and title.